The query response parsing in this service request looks up the "objectIds" node of the response several times. Once to test it, once to size the array, and again for every element. The code should read that node once and reuse it. The goal is clearer parsing with the same results: a FeatureSet holding the same object ids as before.

Today the method fetches the JSON from "/query" and checks node.path("objectIds").isArray(). It then calls node.get("objectIds") to size the int array, and calls it again inside the loop for each index. That is the same field looked up every iteration. It is noisy, and it mixes path and get for what is really the same node. Reading it once into a local variable through path, which never returns null, keeps the isArray guard meaningful and lets the size and element reads use that same node.

Behaviour should not change. If objectIds is missing or not an array, the array stays null. Otherwise each element is converted with asInt. The features, spatial reference and objectIdFieldName handling are unchanged. A test should cover three cases: a response with an ids array gives the same ints in order, a response with no objectIds leaves them null, and an empty array gives a zero-length array.